JobStatusBinding's setVariable still matches the older per-binding ids (count, label, statusLevel, statusTitle). Callers now apparently pass values under the shared title, titleRes, subtitle and subtitleRes ids, so the job status card's amount, subtitle, level and title probably never get set.

Right now setVariable sends count to setAmount, label to setSubtitle, statusLevel to setLevel and statusTitle to setTitle. Any other id sets variableSet to false. Sibling bindings such as ConstraintTextBinding, TextItemBinding, FeedCounterBinding and FeedBadgeBinding are moving to a small shared set of generic ids. If JobStatusBinding keeps its old names, the ids callers now use fall through to the false branch and the card stays empty. I'll keep the setters and their casts as they are and only change which id each branch checks. The integer setters take the *Res ids and the string setters take the plain ids: subtitleRes goes to setAmount, subtitle to setSubtitle, titleRes to setLevel and title to setTitle. That pairing by type matches what the other bindings do.

The casts to Integer and String stay, so a value of the wrong type under an id still throws ClassCastException. The layouts and adapters that set these variables probably need a look to make sure they use the new ids with matching types. A test should check four things. Each new id calls the right setter. setVariable returns true for those ids. The old ids now return false. A title and a subtitle set together don't end up in each other's fields.